The family phone-invite job test covers only the happy path: a found invitee is invited and the invitation reaches the backend. Nothing checks what happens when someone types a family invite code that is too short. We want a test proving that a code under six characters is turned away with the "请输入6位口令码" toast, opens no screen, and sends no invitation. That keeps the input check from quietly breaking.

Today FamilyPhoneInviteJobTest exercises the phone search and invite flow. It logs in against a BackendServer, drives the screens, taps mbInvite and waits until a "user/family/invitation" record appears. The invite-by-code entry on HealthNoFamilyInviteFragment, which FamilyHasGroupAddActivity hosts, has no coverage. Its guard against short codes could therefore stop working without any test failing. The refusal is a toast, and there is no validation message I could assert on directly.

I am writing a second test in the same style: start the stub backend, point RxHttp at it, log in, and build FamilyHasGroupAddActivity through Robolectric. Then I take the first HealthNoFamilyInviteFragment from its supportFragmentManager, put "1234" into editCommand and tap btnInvite with the shared JobTestSupport.tap. The toast may not be posted synchronously, so I wait on ShadowToast.getTextOfLatestToast() matching "请输入6位口令码" rather than checking it right away. That mirrors how the other job tests use waitUntil. Calling the fragment's click handler directly would skip the real click wiring, so I don't.

The test pins down three things. The toast text appears. No activity was started, checked by asserting that the application shadow's nextStartedActivity is null. The backend holds zero "user/family/invitation" records. The last check stops a regression where the code is sent despite the toast. The edge I care about is a length below six. I don't assert anything for exactly six characters here, because that would need a searchable code on the backend. The only new imports are assertNull and ShadowToast.